Tapping a day access record, reached from the "Your day access balance is ready." notification, should open that record's details with its activity and purchase rows. Today the details screen does not show these rows, so users cannot see what the day access was spent on.

In DayAccessDetailsFragmentNew, the row holders DayAccessActivityViewHolder, PurchasesViewHolder and RequestsViewHolder are inner classes with package-private access. They extend BaseViewHolder and bind their fields with @BindView. The fields are already public, so the class access is probably what blocks the rows. My guess is that whatever builds these holders, either the adapter machinery behind BaseViewHolder or the binding step, runs from another package and cannot reach a package-private class. That needs a look, but it fits rows that never appear even though the data loads.

The smallest fix is to make all three classes public. I could instead make them static or move them into their own files. That is a bigger change, and they may depend on the enclosing fragment, so I keep them as inner classes. RequestsViewHolder shares a layout with PurchasesViewHolder, so it gets the same fix even though the first test does not cover requests. The test should open the notification, click the "Beirut#0" record, wait for idle, and check that both "Activity1" and "Purchase1" appear.